The field in ImageWorker that holds the MemoryCacheWrapper is named `callback`, even though it is the worker's memory and disk cache and has nothing to do with callbacks. Anyone reading ImageWorker, its subclasses or BitmapWorkerTask has to work out that `callback` really means "the image cache, or null when caching is off". It is set through setImageCache, so the naming is also inconsistent. The field should have a name that says what it holds, with no change in behaviour.

Today ImageWorker keeps a package-visible MemoryCacheWrapper field called `callback`. Every cache path checks it for null first. The memory lookup in the load path uses String.valueOf(data) as the key. initCache, flushCache and clearCache forward to it. closeCache closes it and then sets it to null. setImageCache assigns it and starts a CacheCommandTask with ACTION_INIT. The field's own doc comment says null means no memory or disk cache, so it is clearly a cache. The name `callback` hides that, and the setter and its javadoc @param use the same misleading word.

I'm renaming the field to `imageCache` to match setImageCache. The rename covers the setter parameter and javadoc, the null checks and the calls in the cache helper methods. I'm not adding a getter or making the field private. The field is package-visible, and BitmapWorkerTask and ImageLoader reach into it directly. Keeping it package-visible limits this to a pure rename. Adding accessors would be a separate change.

Because the field is read outside this class, those uses must change in the same step. That means the disk-cache read and addBitmapToCache in BitmapWorkerTask, and the pause/resume swap with pausedCache in ImageLoader.setCachingEnabled. Other subclasses or callers in the project probably touch the field too and still need a search. The null-means-disabled convention stays the same. Null checks stay where they are, and closeCache still nulls the field. Existing tests should pass unchanged. One check worth keeping is that disabling and re-enabling caching, and closing the cache, still make loads skip both caches.